The chooser screen is full of magic numbers: API levels written as bare 19 and 23, a gallery request code of 3, and a storage-permission request code of 10. The camera screen is just as bad and also sets its display orientation with a bare 90. Nothing ties these values to their meaning, so a reader has to trust comments to see that the request code sent matches the one checked on return. Replace the literals with named values so the code reads plainly and a request code can't drift between the place that sends it and the place that handles it.

In ChooserActivity the code gates the drawable setup on Build.VERSION.SDK_INT being greater than 19. It gates the runtime permission check in importImage on SDK_INT being at least 23. It requests READ_EXTERNAL_STORAGE with request code 10 and starts the gallery pick intent with request code 3. Comments ("Request code 10 must match…", "Request code 3 is matched…") are the only thing linking the send and the receive. onRequestPermissionsResult has a case 10, and onActivityResult tests requestCode == 3. If one side changes and the other doesn't, the result is silently ignored.

For the version checks I'll use the framework names: 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. I keep the operators exactly as they are, strictly greater than KITKAT and at least M, so the behavior doesn't change. For the request codes I could add private constants in ChooserActivity. But CameraActivity already deals with storage permission and gallery imports, and I intend it to hold GALLERY_INTENT_CALLED and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE, so I'll refer to those instead of defining copies. That only works if they are compile-time constants, meaning static final ints, because ChooserActivity uses MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE as a switch case label. Their values also need checking. Keeping them at 3 and 10 avoids any shift. More importantly, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE must not equal the label of the other case in the same onRequestPermissionsResult switch, the one that calls getPictureFromCamera, or the code won't compile.

In CameraActivity the bare 90 passed to setDisplayOrientation becomes a PORTRAIT constant, which presumably needs to be 90 to keep the same rotation. It's worth looking for other literal 90s or request codes in that class that should use the same names. I'll also reword the comments so they explain that send and receive must match, without naming a number that could go stale.

Since this is meant to be a pure refactor, tests should check behavior stays the same. Picking an image from the gallery should still reach handleUri. Denying and then granting storage permission should still lead to getImportedImage. The camera preview should still come up in portrait. A simple unit assertion that the two request codes are distinct from each other and from the camera permission code would stop future collisions.